The Traffic Dodge variant has no test that covers pausing. Pausing is supposed to send the game back to its welcome screen and hold the race until the player presses Start again. Nothing checks that the simulation actually stops advancing while paused, or that it starts moving again after Start. A regression here would leave the race running in the background. The test setup also has a gap: the screen navigator is shared by the tests, so a screen left over from an earlier test can make a later one misbehave.

The existing traffic test builds PreActivity, clicks "Traffic Dodge", builds GameActivity from the started intent and keeps only the activity. Driving a pause needs the ActivityController, so I'll move that launch sequence into a helper that returns the controller. The existing test then calls `get()` on it, and the new test can call `pause()` and `resume()`. Copying the launch steps into the second test would also work, but the two copies would drift apart.

Once there are two tests in the class, state left over between them becomes a real concern. ScreenNavigator is shared, and the first test ends on GAMEOVER, so the next launch could begin on the wrong screen. The helper should scroll the navigator to START before it builds anything, which matches a fresh start. The troop battle test has the same exposure, so it gets the same reset at its top. Game.instance is probably shared too. I read it after clicking Start so I am using the current world.

The new test clicks Start and idles 500 ms so the race is running, then pauses and idles 100 ms to let the pause take effect. It then records `world.frame`, idles another second, and asserts two things: the navigator is on START, and the frame count is unchanged. After that it resumes, clicks Start again and idles, then asserts the frame has advanced past the recorded value. Together these pin down that the race actually halts, and not just that the screen changes, and that it can be resumed.

One edge case: if I sampled the frame immediately after `pause()`, a frame still in flight could look like drift. That is why the short idle comes first.